Running expense totals are written back to storage with a number format that has an empty pattern, so the text saved under "expenses" is not a plain, predictable number. The same total is read back and parsed on the next add, edit or delete. Totals should always be stored as ordinary decimals, such as 12 or 12.5, so they survive the round trip and display cleanly. Related totals in other screens need the same fix.

The "expenses" total is handled the same way in three places: adding a record sums the entered cost with the stored total, editing swaps the old cost (expamountnum) for the new one, and deleting subtracts expamountnum. Each path parses the stored string with Double.parseDouble and writes the result back through new DecimalFormat(""). An empty pattern leaves integer digits, fraction digits and grouping to defaults rather than to anything we chose. The stored text is then fed straight back into parseDouble, so whatever shape it comes out in breaks the next update or shows up oddly on screen.

I'll use the pattern "0.##". It always gives at least one integer digit, keeps up to two decimals for money, and drops trailing zeros, so whole totals read as "12". String.valueOf would add a ".0" and can switch to exponent notation for large values. "0.00" would force two decimals even on quantities like bird counts or egg totals, where the same pattern is also going in. Values with a third decimal get rounded, and a delete can leave a negative total that is written with a leading minus. Tests should add 10 then 2.5 and expect "12.5", check that whole sums store as "12", run edit and delete, and parse each stored value back.